The dialog click listeners for the POI location dialog, the city selection dialog and the clear-text dialog take their button argument as a parameter named only `i`. The POI location and city selection listeners also compare it with the bare literals -1 and -2. A reader has to know by heart that these numbers mean the positive and negative dialog buttons. I want these listeners to read plainly, so it is obvious which button triggers which action, with no change in behaviour.

In the POI location listener, `onClick` receives the dialog and an int named `i`. It packs them into an argument array for the `PatchProxy` checks: first against the listener's own `changeQuickRedirect`, then against `SearchPoiActivity.patchRedirect`. When neither check intercepts, `i == -1` calls `finishWithPoi(poiLocation)` on the activity and then dismisses the dialog. `i == -2` only dismisses it, and any other value does nothing. The logic is sound. The trouble is that the names and numbers carry no meaning.

The fix is to rename the parameter to `which`, matching the `DialogInterface.OnClickListener` contract. I'll also compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of the literals. Those framework constants are -1 and -2, so the branches select exactly what they did before. I'm choosing the framework constants over a local pair of named constants because readers already know them. They also keep the code tied to the platform definition. Inside the `Integer.valueOf` calls the rename has to be applied consistently, so the boxed arguments handed to `PatchProxy` are the same values in the same order. The method signature is unchanged apart from the name, so the override still matches. The hash strings and the flag values stay as they are.

The same cleanup applies to `CitySelectDialogListener`, which has identical branching around `finishWithCity`, and to `ClearTextDialogListener`'s argument arrays, so all three read the same way. A test should check three cases. Clicking the positive button finishes the activity with the location and dismisses the dialog. Clicking the negative button only dismisses it. Any other value, such as a list item index, leaves both the activity and the dialog alone.